The auto-update period dialog in hosts management cannot be closed by its own Save button. The value may be stored, but the dialog stays open, and since it cannot be cancelled the user is stuck. Separately, saving the online hosts scan reports success even when writing or registering the file fails. Both should behave honestly.

The input dialog is built with autoDismiss(false). The onPositive handler probably does not dismiss it by hand, and the dialog is not cancellable, so pressing Save leaves it on screen. I could add an explicit dismiss inside the listener. Switching to autoDismiss(true) is simpler and matches how a plain save-and-close dialog should act. Before I change it, I need to check that the handler does nothing that relies on the dialog staying open, such as validating the input and keeping the dialog up on a bad value. A Robolectric test should open the dialog from menu3, enter 3, and click the positive button. It should then assert that getAutoDownloadPeriod() returns 3 and that the dialog is no longer showing.

In the online save path, onlineSaved is set to true before the file is written. A comment explains this is deliberate, so a failure still leads onPostExecute to refresh and show the warning. The effect is that a half-written or unregistered hosts-online.txt counts as saved. I will move the assignment to after saveHostsSource succeeds, so the flag means the file is actually in use. The finally block still closes the stream, and errors still reach the outer catch. I need to check that onPostExecute's not-saved branch, together with that catch, still tells the user about the failure.